In the short-video feed pager, a page whose view does not fill the pager along the scroll direction comes up short. For example, an item layout with wrap_content height in a vertical feed only covers part of the screen, and paging and snapping look broken. Every page should fill the pager along the axis it scrolls on, whatever size its item layout asks for.

RecyclerViewPager1 snaps to the page nearest the centre and tracks the current page position. That behaviour assumes each child is exactly one pager-length long along the scroll axis. Right now child sizes come straight from whatever layout params the adapter's item views carry. So a wrap_content or fixed-size item leaves gaps, puts several items on screen at once, and makes the snap land between items. Fixing every item layout would depend on each adapter getting it right. Enforcing it in the pager covers all adapters at once.

I'll override onChildAttachedToWindow, call super, and then force the child's layout params to MATCH_PARENT on the scroll axis only. That means width when the layout manager can scroll horizontally, and height otherwise. The other dimension keeps whatever the item asked for. When there is no layout manager I fall back to the vertical case, since the feed is vertical. Changing the params on attach is probably fine because layout happens afterwards, but I still need to confirm that the first pass picks up the change. A test should check that a wrap_content item fills the pager height in a vertical layout and the pager width in a horizontal one.